Progress handling on our activities is awkward to use. From Kotlin the only entry points are the companion helpers, which need the activity passed in explicitly. From Java they need a Companion hop. The type parameter also accepts a nullable binding, which no longer fits the base activity's binding bound. Callers should be able to show and hide the progress dialog directly on the activity, from Kotlin and Java alike.

ProgressActivity keeps one lazily created ProgressFragmentDialog. The companion's showProgress(activity) builds it on first use and shows it. hideProgress(activity) dismisses it only if it exists and is showing, and never clears it. Since these are plain companion functions, Java code has to go through Companion. Kotlin code inside an activity has to pass `this` every time. The type parameter is declared as nullable ViewDataBinding?. The observer consumers elsewhere now bind T to ViewDataBinding, so BaseActivity's parameter probably needs the non-null bound as well.

I'll mark both companion functions @JvmStatic, so Java can call them as ordinary statics. I'll add instance showProgress() and hideProgress() that delegate to them, which keeps one implementation and leaves the lazy create-and-reuse behaviour unchanged. I'll tighten T to a non-null ViewDataBinding and make it `out`. Existing ProgressActivity<*> parameters stay valid, and a subclass can be passed where a supertype binding is expected. Subclasses declaring a nullable binding type need a look. A test should check that hideProgress before any show, or called twice, does nothing, and that repeated shows reuse the same dialog.